If the user leaves the start screen while its loading dialog is still up, the wait runs on anyway. When it ends, the gone screen can still open the next screen, and its dialog is left behind. Leaving during the wait should close the dialog and open nothing.

Today StartAppActivity starts an anonymous CountDownTimer for the loading wait and never keeps a reference to it. It also holds loadingDialog in a static field, so every instance of the activity shares one dialog reference. Once the activity is destroyed, nothing stops the timer. Its finish callback probably still goes on to launch the next screen, and the dialog stays open. The static field makes this worse, because a later instance can overwrite the reference of an earlier one.

My fix is to make the dialog an instance field, store the timer in a field, and in onDestroy cancel the timer and dismiss the dialog. I pick onDestroy over onPause because onPause can also fire while the screen stays alive, and the wait should not stop then. Because the timer is only set when the dialog path runs, I guard on a null timer.

The test pins this down. It builds the activity, waits until the dialog shows, and destroys the activity. It then checks that the dialog is no longer showing and that no next screen is started even after more idle time.